When a song file still needs downloading, the song screen has no usable player: the one it gets is null, so later playback calls can crash. Each time the screen's view is torn down, its player is also left unreleased, leaking native media resources. The screen should always have a valid player and free it when the view goes away.

In the branch where the song file is not on disk yet, SongFragment calls MediaPlayer.create with a null Uri. That factory returns null when it cannot prepare a source, so player is null from then on. Any later pause, start or seek on it will throw, and onDestroyView calls player.pause() unconditionally. The fix is to construct a bare MediaPlayer in that branch. It starts idle, and the download path can set a data source on it later. I prefer that to guarding every call site with null checks. I should still check that code does not call start on an idle player before a source is prepared.

In onDestroyView the code pauses the player, marks the state PAUSE and calls saveProgress, but it never releases the player. Since onViewCreated builds a new player for every new view, I release it after saveProgress, because saveProgress probably still reads the position. One thing to check is whether pause on an idle, never-prepared player raises an error. A test should cover opening the screen for an undownloaded song, leaving it, and coming back without a crash.